Sorting associations by distance to pole 2 breaks when the list holds null entries or entries without a relative position: the ordering is inconsistent and the sort can fail. Such entries should consistently sort after all valid ones, so numbering and display stay predictable.

In setAssociationIndex, the comparator returns Double.compare on distPole2 when both associations and both relative positions are present, and otherwise always returns -1. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be -1, and two null-ish entries never compare as equal. The result is an order that depends on where the entries started, and Java's sort can throw an IllegalArgumentException when it notices the contradiction. The Javadoc even admits the order is not consistent.

I'll replace the fallback with a Boolean.compare on whether each side is null or lacks a relative position. False sorts before true, so valid entries come first, null-ish ones go last, and two null-ish ones count as equal. This only runs when at least one side is null-ish, so it stays consistent with the distance branch. Numbering still skips nulls and total still counts them. I'll update the Javadoc to say null-ish entries go last. A test should mix nulls and null-position entries among valid ones and check three things: valid entries are ascending by distPole2 and indexed from 1, null-ish ones are at the end, and a large mixed list sorts without throwing.